The notification-building method in AlarmReceiver is hard to read. Its parameter FlashCardScheduledIds is capitalised like a type, the vocabulary argument is called mv, and the PendingIntent local is called pm, which reads like "PowerManager" or "afternoon". Anyone maintaining the notification code has to stop and decode these names. The variable names in sendNotification should follow normal Java conventions and say what each value holds. The notification's title, text, ticker, tap target and bundle extras must behave exactly as they do today.

Right now sendNotification takes a String parameter named FlashCardScheduledIds and an AlarmVocabulary named mv. It puts the ids string into the bundle under the key "flashCardScheduledIds". It builds a PendingIntent called pm with request code 0 and FLAG_CANCEL_CURRENT, then fills the NotificationCompat.Builder's title, text and ticker from mv's getmWord, getmDefinition and getmWordType. Nothing is broken. The names just make the method harder to follow, and the capitalised parameter looks like a class reference at a glance.

I'll rename the parameter to flashCardScheduledIds, so it matches the bundle key it feeds. The vocabulary argument becomes vocabulary and the PendingIntent becomes pendingIntent. All three are local to this method, so I update every use inside it: the bundle put, the three builder calls, and setContentIntent. Callers pass arguments by position, so they need no change.

I'm deliberately leaving the bundle key strings alone. FlashCardMoreDetailActivity probably reads "flashCardScheduledIds" and the "extras_flash_card_..." keys, so changing them would break the hand-off. The odd getmWord-style accessors on AlarmVocabulary and the numMessagesOne field are outside this method. Renaming them would touch other files, so they stay as they are. The unused TaskStackBuilder also stays. Its behaviour isn't part of this cleanup, and I'd want to look at it separately. No test should change outcome. If there is a receiver test, it should still see the same title, text and ticker, and the same extras in the launched intent.